The status message and severity types are nested inside StatusPanel in the dualist package, so every wizard page has to reach through the panel class for them. Make both standalone types in that package, named StatusMessage and MessageLevel, and update callers so the code still compiles. Message behaviour should stay the same.

This add-compounds wizard page statically imports every severity constant through StatusPanel.Severity and imports StatusPanel.StatusMessage. Other pages already use StatusPanel.MessageLevel and StatusPanel.StatusMessage, and some still cast null to StatusPanel.Message. So the severity type has two names depending on the caller, and pages are tied to the panel class only to name a message or a level. I am moving both out to top-level types in bratenia.ccma.dualist. Then this file only needs its static import switched to MessageLevel.* and its StatusMessage import repointed. The short constant names it uses should still resolve, but I need to confirm that MessageLevel keeps the same constant names as the old Severity.

Keeping nested aliases inside StatusPanel would avoid touching callers, but it leaves the split naming in place. Every importer has to move together, including the graph export, batch export and binning steps that qualify through StatusPanel. Some of those steps, and another add-compounds page, also pick up wizard hook renames, such as onEnter, onExit and onRefresh, which need checking against WizardPage. The real test is a clean compile. Beyond that, a check that error and warning messages still show with the right level on a wizard page would cover it.